The activities import the same helpers from inconsistent packages. ChatPrivateHolder comes from callback, chat or callbacks, and ActivityHelper from display, helper or helpers. The onCreate setup calls have vague names like setupWindow, setupScreen and prepare. Every screen should use one canonical package per helper and setup calls that say what they do, so the startup sequence reads the same across activities.

Right now CityActivity imports ChatPrivateHolder from callback, InsetsListener from insets and ActivityHelper from display. Its onCreate calls ActivityHelper.setupWindow and setupScreen, then ThemeHelper.apply. It then attaches an InsetsListener(27) to bg_page through k0_2.n, after touching s0_2.a so that class gets initialized first. Other activities do the same work under different names: GlobalHelper.assumeDeprecation and hideNavigation, prepare and configure, setupActivity. The root cause is duplicated helper types spread across several packages. I'm consolidating onto holder.ChatPrivateHolder, app.listeners.WindowInsetsListener and util.ActivityHelper. Its two calls become applyRtl and applySecureFlag, because those names say what each one does. I'm keeping the call order and the per-screen insets argument exactly as they are.

The layout override is named l() to match the shared base class, and it still returns R.layout.activity_city. I'm leaving the s0_2.a read in place because of the initialization-order comment. The other activities need the same treatment: FavActivity, DatabaseActivity, DialogActivity, BlockListActivity and the rest, including the GridSpanLookup→SpanSizeLookup and LoadListener moves. The old packages probably get deleted afterwards. A test should confirm each activity still inflates its layout and that insets padding and the secure flag are applied.